The shared dispatching listener in the app's dispatch2 package no longer builds against the rest of the app. It still implements callback interfaces and keeps constructors for player, codec, database, messaging and map-filling roles that nothing in the app uses any more. It also reaches for fragment, activity, adapter and binding members under names those screens no longer have. The listener should compile again and drop the dead roles, while the remaining ones still behave as users expect: pull-to-refresh, fragment results, the installation token, badge sharing, the profile report/block sheet and scheduled cancellation.

The class is one listener that branches on a fixed `kind`, set by whichever constructor overload is called. Today it implements more than a dozen interfaces. Several roles are tied to types that are gone or unclear: kind 3 fills a map from a Cursor for `DbHelper`, kinds 4 and 5 forward player events, kind 6 answers a codec capability check with 1, 0 or -1, and kind 7 is the messaging `onSuccess` that schedules a sync. The `apply`, `invoke`, `f` and `onSuccess` overrides exist only for those kinds. Nothing here still needs them, and their imports (`EventCallback`, `DbHelper`, `ResultHandler`, `MediaCodecUtil`, `Function`, `PlaybackEvents`) stand in the way of the build. So I am deleting those interfaces, the five constructors and the four overrides together. I am not trying to keep them alive behind stubs. A constructor left without its dispatch branch would only throw ClassCastException later.

The other failures are stale member names. The refresh branches call `f()` on a `pagingAdapter`. I want the real paging API, `refresh()`, on `followAdapter` in FollowListFragment and on `reviewAdapter` in ReviewListActivity. `followAdapter` is private in FollowListFragment, so it has to become public there. The HomeFragment branch clears `items` and calls `loadItems()`. I would rather hand the whole refresh to the fragment's own `onRefresh()`, so the ordering rule about clearing first lives in one place. The project detail branch moves to `activity.project`, `binding.idNestedScrollLayout` and `binding.swipeRefresh`. It keeps reading `project` twice, so a null project still gives null for both permalink and funding status. The indicator is still cleared right after `commit()`.

For MetaInfoActivity the token branch uses the member types `s_2` and `b_2`, whose meaning is unclear to me. I am replacing them with `InstallationTokenResult` and posting `result?.token` to `tokenLiveData`. A failed task still leaves the LiveData untouched, and a successful task with a null result still posts null. `postValue` delivers asynchronously, which I think is fine for a completion callback that may run off the main thread, though I should check whether any caller reads the value right away.

For the fragment result on HomeListFragment, the flag still defaults to false. The old false path launched `SetSimilarItemCoroutine`, and I am dropping it. A result without the flag now leaves the list as it is. When the flag is set, the branch calls `contentsAdapter?.refresh()` in place of `collectionAdapter?.reloadItems()`. `canChildScrollUp` takes a non-null SwipeRefreshLayout to match the interface signature.

In the badge menu branch, `badgeMenu` in BadgeListActivity has to stop being private. `BadgeShareDto` is built through the constructor form that also takes the trailing arguments, `null, null, 6, null`. The share branch still acts only on `menu_share` and uses the same bundle key. The profile bottom sheet now uses the `tvOption1/2/3` binding ids. It keys on `permalink` and compares against `getUserPermalink()` where it used to compare `userId` with `getLoginUserId()`. The visibility rules stay the same. A null permalink, or the user's own profile, hides the block option. Otherwise the label shows block or unblock based on `isBlockedUser` at the moment the sheet opens.

Tests should cover the following. Each refresh kind calls the right adapter or fragment. The fragment result with the flag calls `refresh` once, and a result without the flag does nothing. A successful token task posts the token, a null result posts null, and a failed task posts nothing. The profile sheet shows or hides the block option for a null permalink, the user's own profile, and another user's profile in both blocked and unblocked states. Kind 8 still cancels its future with `cancel(false)`.